The live-match position in the scorecards widget header (for example " 2/3") is built through a separate one-off formatter helper class. That adds a dependency for what is simple string building. The widget should build the suffix directly and keep the same visible output.

When more than one live match exists, the widget provider builds idxSuffix by calling IndexFormatter.format with liveIndex + 1, liveCount, a space and a slash as separators. The name of that helper and its package "l" are unclear. Its whole job here is to join the space, the one-based position, the slash and the count, so it adds coupling and nothing else. I'll inline the concatenation " " + (liveIndex + 1) + "/" + liveCount and drop the import. I'm keeping the ternary on liveCount > 1, so a single live match still gets an empty suffix.

Before deleting the helper class I need to check that nothing else in the project uses it. I also need to confirm that its format method really produced the same text, with no padding or other tweak, because otherwise the visible output would change. A test should pin down "" for one live match and " 2/3" for liveIndex 1 with liveCount 3.